When the bottom menu comes from the server, the chat cell looks selected at start, yet tapping another tab such as 주소록 does not turn the chat icon off. Two cells then look selected at the same time. Choosing another tab should switch the chat cell's icon back to its unselected look, so the menu always shows one current tab.

At start, MainActivity finds the first menu item and passes it through BottomMenuItemClickListener.onItemClick(first), which draws the chat cell in its selected state. But selectedMenuView probably does not point at the chat cell's ImageView as it sits in the RecyclerView. So when another cell is chosen, the code that deselects the previous view has nothing to turn off. My fix is to post to recyclerViewMenu once the cells are laid out. The posted code walks the children and looks for the imageView_Menu whose tag is the same object as first's tag. If selectedMenuIcon is still "chat", it records that cell as selectedMenuView. A posted runnable is better than setting it at once, because the views may not be bound yet when onItemClick runs. The tag identity check picks the exact drawn cell, and the "chat" guard keeps it from overriding a selection the user has already changed.

The test should pin this down. It reads the colour of the chat icon's shape before the tap, sampling the pixel at the centre column, a sixth of the way down, above the word. It then taps 주소록 and waits until the chat drawable is present and that colour has changed. The existing check that a cell keeps its own icon stays.